A download created with its own target folder still gets written to the global download folder, or the package folder when that is missing. The chosen folder is silently ignored. Files should be saved in the folder the item was created with, falling back to the defaults only when none was given.

Right now `getFile()` and `getTempFile()` in `DownloadRunnable` choose the directory on their own. They check `IOUtils.getDownloadFolder()` first and `IOUtils.getPackageDownloadFolder()` second, and they never look at the item they serve. The item's constructor also ignores its `Folder` argument, so `mFolder` only ever holds one of the global folders. A caller's chosen folder has nowhere to take effect. I want the item to be the authority. In the constructor, a non-null `Folder` wins over the two global fallbacks. In both runnable methods, `mParent.getFolder()` goes first in the chain.

Reading from `mParent` fits better than keeping a separate folder in the runnable. Both classes then agree on one folder, and the received-length logic in the item, which depends on `mFolder`, looks where the file actually lands. When every folder is null, `mFolder` stays null and the existing error path is unchanged. A test should create an item with an explicit folder and check that both the final file and the temp file resolve inside it. With a null folder, they should still fall back to the download folder and then the package folder.